SettingsMessage still uses the old vocabulary for the lite-message runtime: LiteMessage, MessageParser, ByteChunk, ExtensionTable, MessageInfo, DefaultMessageParser, and its own SettingsMessageBuilder. Other messages and the runtime helpers (ConfigRevisionMessage, SchemaRegistry, WireReader, WireFormatHelper) now use the names GeneratedMessageLite, Parser, ByteString and RawMessageInfo. That leaves this class out of step with the rest of the codebase. Bring SettingsMessage onto the same base class and runtime types as its siblings, so that it compiles against the renamed runtime and reads like every other generated message. Its behaviour must not change.

SettingsMessage extends LiteMessage and relies on a set of types whose names the surrounding runtime no longer uses. It has a MessageParser PARSER field and a parseFrom taking ByteChunk and ExtensionTable. Its dynamicMethod builds a MessageInfo, a SettingsMessageBuilder and a DefaultMessageParser. Elsewhere, SchemaRegistry checks GeneratedMessageLite.class.isAssignableFrom and expects info to be a RawMessageInfo. WireReader.readBytes returns ByteString. ConfigRevisionMessage and ProtoMessage2 already build DefaultInstanceBasedParser. So this class needs the same renaming.

The fix is a straight substitution, class by class. I change the superclass and the static registerDefaultInstance/parseMessage calls to GeneratedMessageLite. The parser type becomes Parser, and the lazily created parser becomes DefaultInstanceBasedParser. parseFrom takes ByteString and ExtensionRegistryLite, and the schema descriptor becomes RawMessageInfo. The logic stays exactly as is: the switch on MethodIds.ordinalOf still returns the same values for cases 0, 2, 3, 5 and 6. The double-checked locking around PARSER also stays unchanged, with the volatile field re-read inside the synchronized block.

For the builder, I could keep a dedicated SettingsMessageBuilder subclass, as RecommendationResponseBuilder does. ConfigRevisionMessage, though, now hands out the generic GeneratedMessageLiteBuilder directly from newBuilder and from case 4. SettingsMessage's builder holds nothing of its own, so I follow that pattern. Case 4 and newBuilder use GeneratedMessageLiteBuilder, and newBuilder's return type changes to match. Any caller that types the result as SettingsMessageBuilder will break, so call sites of SettingsMessage.newBuilder still need a look. Whether the old SettingsMessageBuilder class can be deleted depends on whether anything else references it.

For testing, I want to pin down that the class registers as a GeneratedMessageLite, so that SchemaRegistry takes the lite branch and gets a RawMessageInfo without hitting Unsupported.fail. The parser from case 6 should be a single cached instance across repeated calls. A round trip through parseFrom with a ByteString should preserve the flags and value fields. newBuilder should produce a builder whose build yields a SettingsMessage.